TitleBarBinding, like the other generated binding classes, does not line up with the standard data binding API. Its overrides use opaque single-letter names (i, g, b, l), and view ids are read from R.DetailIds rather than R.id. It should override the real ViewDataBinding lifecycle methods under their public names, so the library drives it and the code can be read and maintained.

TitleBarBinding currently overrides methods named i, g, b and l, and calls n after setting mDirtyFlags. By their bodies, these are invalidate-all, has-pending-bindings, execute-bindings, field-change handling and request-rebind. The names themselves are unclear, so the class cannot be checked against the base class contract. The view id map also reads from R.DetailIds.title. I will rename them to invalidateAll, hasPendingBindings, executeBindings, onFieldChange and requestRebind, and point the id lookup at R.id.title. onFieldChange also gains the fieldId parameter that the standard signature has. I am also adding a setVariable override that returns false, because this layout declares no variables. That probably satisfies an abstract requirement in the base hierarchy.

The other bindings (PollResults, CountrySelector, AlertDialog2, NotificationItem) get the same treatment. All of them also switch their component type to androidx.databinding.DataBindingComponent. TitleBarBinding's constructor takes localFieldId and an Object, so it stays as it is. BaseHeaderBinding and its parent still need a look to confirm that these signatures really override something. A test should check that invalidateAll makes hasPendingBindings return true, that executeBindings makes it return false again, and that onFieldChange and setVariable return false.